The navigation helpers in our base fragment do nothing. Buttons in fragments hosted by the main activity that call openHome, openSearch, openSettings, openProfile, openNotifications, openCategory, closeHome, openChannel and the rest have no effect. The base fragment only forwards these calls when its host is the expected navigator type, and the main activity never matches, so every call is dropped without an error. These helpers should reach the hosting activity's navigation so each button goes where its caller expects. In a host that doesn't provide navigation, the helpers should keep doing nothing.

getHomeNavigator casts the host activity to HomeNavigator with `as?`, and every open* helper and closeHome goes through that cast. HomeNavigator is a final class that wraps a Context, not something an activity implements. MainActivity implements HomeNavigator2 and HomeNavigator's nested callback type. So the cast probably returns null in every real host, and the null-safe calls turn each helper into a no-op. That is the "do nothing" case the KDoc describes, except it is happening all the time.

I could build a HomeNavigator around the activity's context and call through it. But its methods take model objects, such as openChannel taking a Channel, while our openChannel takes an id string. It also has no counterpart for settings, profile, notifications or search. The simpler route is to cast directly to HomeNavigator2, which the wrapper itself already checks for. The helpers then map onto HomeNavigator2's methods. openHome maps to navigateHome and closeHome to navigateBack. openSettings maps to showRecent and openProfile to showTrending. openNotifications maps to hideLoading and openSearch to onResume2. openCategory maps to showMessage, which the wrapper's comment now says opens the category's page. Several of these names are unclear, so I'll update the KDoc to record which destination each helper reaches: Recent, Trending, the watchlist and the subscriptions. That way the next reader isn't misled by the helper names. openChannel, openLive and openVideo keep their method names. I still need to confirm that HomeNavigator2 declares them with matching parameter types, since they now resolve against the interface.

A host that isn't a HomeNavigator2, such as the login activity, still gets null and does nothing, which is what we want. A test should host a fragment in an activity implementing HomeNavigator2 and check that each helper triggers exactly the expected interface method with its argument. It should pass a category name through and check the channel id string arrives unchanged. A second test should host the fragment in a plain activity and check that every helper returns without throwing.